If a user leaves the first-launch walkthrough by pressing Back, without pressing Skip or the button on the last slide, the app still treats the next start as a first launch and shows the walkthrough again. Any exit from the walkthrough should end the first launch, so the slides are shown only once.

Today WalkThroughActivity clears the first-launch flag only inside launchMainScreen, and that runs only from Skip or the last-slide button. Back, or closing the app mid-slides, never reaches it, so PrefManager still reports a first launch and the splash sends the user back into the walkthrough. I could override onBackPressed to also clear the flag. But that misses other exits, such as the task being killed or the user going home. The simpler rule is that seeing the walkthrough at all counts as the first launch. So I clear the flag in onCreate, right after prefManager is built, and drop the call from launchMainScreen. launchMainScreen still picks HomeScreenActivity when CLoginSessionManager reports a login, and the login intro otherwise. The class comment should say that opening the walkthrough now clears the flag.

Edge case: the flag is cleared even if the activity is recreated on rotation, which is harmless because setting it to false again changes nothing. For the test, I start the walkthrough after the splash, press Back, and check that the next splash run routes to LoginIntroActivity instead of the walkthrough. I also check that the seeded tables keep their row counts, so the splash does not seed them a second time.